LinkWebActivity builds its fragment transaction by hand. It constructs an unclear internal transaction class straight from the fragment manager and calls a low-level add operation that takes a raw op code. It should use the standard AndroidX fragment manager and transaction API, like the other activities, so this code is readable and no longer depends on internals.

Right now LinkWebActivity takes the fragment manager and calls getClass() on it so that a null manager throws a NullPointerException early. It then builds a FragmentTransaction with new FragmentTransaction(fragmentManager), where both types are imported from an unclear internal package. It fills a LeaveReviewFragment with bundleOf arguments and calls doAddOp(android.R.id.content, fragment, null, 1), then commit. The null tag and the magic 1, which is probably the add op code, are exactly what the public add(containerId, fragment) does. So I'll import androidx.fragment.app.FragmentManager and FragmentTransaction, get the transaction from fragmentManager.beginTransaction(), and call add with the content id and the fragment. The sibling activities (SelectBoardActivity, EnableNotificationsActivity, VideoCallActivity and the others) are getting the same conversion, so they stay consistent.

The getClass() null check can stay. beginTransaction would throw on null anyway, so behaviour doesn't change. The fragment animation pool lookup and the argument bundle stay as they are. I still need to check that the manager variable's declared type matches the AndroidX FragmentManager once the old import is gone. A test should launch the activity and assert that a single LeaveReviewFragment sits in android.R.id.content with the expected arguments.